In NECallEngineImpl, the method that ends a session has a parameter called extraCustomCode, but its Javadoc says it is the signal type that triggered the termination. That value is passed on as the builder's fromSignalType. The parameter name should say what the value is, so callers and readers are not misled into passing a custom code.

The termination method takes an id, a channelTerminalCode, a notifyReason, an int named extraCustomCode, a msg and an extend string. It builds the reason with reasonCode, extraInfo, notifyReasonCode, fromSignalType, reasonMessage, enableStateCheck(false) and needRecord(false). The int goes straight into fromSignalType, and the Javadoc calls it the signal type that triggered the termination. Only the name extraCustomCode disagrees, which suggests it is a custom extension code. That could lead a maintainer to pass the wrong value or to mix it up with extend.

I'll rename the parameter to fromSignalType so it matches the builder method and the documented meaning. I'll update the @param tag and the builder argument to match. The rename stays local: Java parameter names are not part of the call signature, so call sites don't change and behaviour is identical. No new test is needed beyond the existing termination paths still compiling and passing. I should still check that the call sites really pass a signal type and not a custom code.